The activity player's controls don't respond properly to what the player does. When one item finishes and the next loads, the finished item should be marked done. When the last item ends, the end-of-playlist handling should run. When an activity info update arrives, its duration should be stored on the current item and playback should resume if the user is playing. The handler for these events needs to match the current presenter and playlist model so workouts progress and finish correctly.

The action's behaviour depends on its index. Index 0 launches `presenter.subscribeToEndOfPlaylist()`. Index 1 writes the reported duration onto `presenter.playlist.activity.activity` and resumes when `activityInfo.result.isPlaying` is set. The pair branch matches `activityInfo.activity!!.id` against `nextItem.activity.activity!!.id`, then subscribes `markAsDoneIfNeeded(currentItem)` through `RxJavaExtensionsUtils.subscribe` with a companion factory on the presenter. These accessors probably don't line up with the model: the playlist offers `getCurrentItem()`, and items carry their info as `activityInfo`. So I'll write the duration to `getCurrentItem().activityInfo.activity!!`, and compare against `nextItem.activityInfo.activity!!.id`. For the resume decision, the presenter's own `isPlaying` is the source of truth, so it and `restSkipped` become public. The `!activityPlayerController.isPlaying` guard stays, so repeated updates still don't call `play()` twice. The mark-done result goes to a standalone end-of-playlist item subscription through `subscribeOnSuccess`, which probably handles only the success path. The end branch calls `checkEndOfPlaylist()`.

The handler is useless unless it's wired up and events actually fire. The presenter gets `subscribeToPlayerBuses`, which registers one action per bus with indices 0 through 5. The controller emits the previous/current pair when it advances, and a void event when it finishes the last item. The force-unwraps stay: an info or item without an activity still throws. Tests should pin down four things. Advancing emits the pair and marks the previous item done. Finishing the last item triggers the end-of-playlist check. An info update copies its duration onto the current item. Playback resumes only when the presenter is playing and the controller is stopped.